The automatic import handler routes imported files to the action hub with bare numeric command IDs: 100 for OFX, 101 for QIF and 103 for CSV. Other importers use the same numbers, so the code doesn't say which command each number is, and a typo or a renumbering would send imports to the wrong place without any error. The routing calls should use the shared named command identifiers instead, so the intent is readable and every import path stays consistent.

Today AutomaticImportHandler branches on the file extension. For OFX and QIF it shows ImportTransactionsDialog. When the dialog result is 0 and getResult() is non-null, it calls SystemActionHub.routeCommand with 100 or 101 and builds an ActionEvent with the same literal as its id. CSV skips the dialog and routes the File itself under 103. The literals are duplicated inside each call, so the routed command and the event id could drift apart if someone edits only one of them.

I'll import com.talvefen.mymoney.shared.Constants and route through Constants.MenuActions.CMD_DOWNLOAD_OFX, CMD_DOWNLOAD_QIF and CMD_DOWNLOAD_CSVBATCH. I'll use each constant both for the routeCommand argument and for the ActionEvent id. Another option would be a private constant in this class, but the same numbers appear in FileImportMenu, AutosyncHandler, FreshBooksSyncHandler and ImportTransactionsDialog. One shared name per command is the only way they stay consistent.

I'm leaving the literals 100 and 101 passed to createAndShowDialog alone here. They are a separate argument to the dialog, and that can be looked at on its own. I'm also not touching the null action commands, the deleteFile/deleteFileOnExit calls, or the conditions.

The values must be preserved exactly: CMD_DOWNLOAD_OFX must be 100, CMD_DOWNLOAD_QIF 101 and CMD_DOWNLOAD_CSVBATCH 103. Otherwise the hub dispatches to the wrong handler. I still need to check those definitions in Constants. A test should drop an OFX, a QIF and a CSV file through the handler and assert that the hub receives IDs 100, 101 and 103, each with an event id that matches.